Links opened in a custom tab from MainActivity go through our own in-house wrappers, TabIntentBuilder and CompatHandle. These force casts on an untyped intent and options, and they set the title-visibility flag with a hard-coded extra string and magic number. Custom-tab launching should use the standard AndroidX browser library. Tabs must still show the page title and still pass the start-animation options.

Right now, in the branch that does not send the URI to a plain ACTION_VIEW intent, the code builds a TabIntentBuilder. It writes the raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra with the value 1 into the builder's intent and calls build() to get a CompatHandle. It then casts tab.intent to Intent and tab.options to Bundle before calling startActivity. Those casts are unchecked, and the title behaviour hangs on a string and a number that only a comment explains. The AndroidX CustomTabsIntent.Builder already covers all of this with typed API. setShowTitle(true) replaces the raw extra, and the built CustomTabsIntent exposes a typed intent and startAnimationBundle, so both casts go away.

I keep the rest of the flow the same: set the data URI on the tab intent, then call startActivity with the bundle. I don't call CustomTabsIntent.launchUrl, because keeping the explicit startActivity(intent, bundle) call keeps behaviour close to what it is now. The support and tabs imports drop from this file, and androidx.browser has to be a declared dependency in the build config. The old wrapper classes may become unused elsewhere, which needs a check. A test should confirm the launched intent carries the URI and the show-title extra.